The platform configuration screen cannot be opened through the app's ARouter path-based navigation. Other local-module screens are being made reachable by route path at the same time. This screen should be reachable the same way, so callers can open it by path and do not need a direct reference to the activity class.

PlatformConfigActivity is a LocalVmActivity<PlatformConfigVm> with no ARouter annotation today. That means ARouter's generated route table has no entry for it, and a navigation by path cannot resolve to it. Many sibling activities in the local module, such as LocalMainActivity, AlarmDetailActivity and AuditLogActivity, are getting an @Route annotation whose path is a constant from RouteMrg. I want this screen to follow the same pattern, so I annotate the class with @Route(path = RouteMrg.LOCAL_PLATFORM_CONFIG).

This file does not import RouteMrg yet, so I add imports for com.hjq.demo.other.RouteMrg and for the Route annotation. I still need to check that RouteMrg actually defines LOCAL_PLATFORM_CONFIG, that the path value is unique and in a valid group format, and that the kapt ARouter processor runs for this module. Otherwise the route is never generated, or it collides with another one. A useful check is that navigating to the path opens PlatformConfigActivity.